The language-selection view model no longer fits the rest of the app after the recent package moves. It still imports remote config, the storage repository and the language-update job from their old locations. Its observation flow also carries the old generic resource wrapper, while the screen's collector now expects the app's init-state result type. The screen therefore cannot be built or wired together. Picking a language should again send the init request for the new locale and report success or failure to the screen. For logged-in users, it should still sync the language change with the server.

Today `doInitRequest` sets `UmangApplication.languageCode` and then, on an IO launch, calls `apiRepository.doInitRequest` itself and passes the result to `saveInitResponse`. Results reach the fragment through a private `MutableSharedFlow` of `Resource<Map<String, Int>>`. The logged-in sync builds a `LanguageUpdateJob` object. Several imports point at packages that have since moved: `config.RemoteConfig`, `repository.StorageRepository`, and the `Resource` wrapper. The fragment and helper files are being moved onto the Firebase remote config alias and the `app.*` packages as well, so this file has to follow.

I could keep `Resource` and convert it at the collector. But the collector probably already speaks `InitState`, so a second translation layer would only add drift. I'll retype both the backing flow and the public flow to `InitState`. The collector lives outside this class, probably in `app.sidemenu.callbacks`, and emits or reads through the backing field. That is also why the fragment's `handleInitFailure` and `handleInitSuccess` lose `internal`. So I'll expose `_observationFlow` as a `@JvmField` val instead of keeping it private.

For the request itself, I'll hand the locale and context to `SetLanguageLambda` rather than duplicate the fetch-and-save logic here. Whether it also persists the response the way `saveInitResponse` did still needs a look. I'll also call the job as the function `languageUpdateJob`.

The early return when `isUserLoggedIn()` is false stays as it is. `doInitRequest` is still suspend but returns right after launching, so the language code is set before the request finishes. A test should check three things. A language pick leads to exactly one `InitState` emission that the fragment turns into success or failure. `UmangApplication.languageCode` is updated first. The update job runs only for logged-in users.